The payment flow crashes when responses are missing data. A UPI transaction response that lacks any expected field, such as RESPMSG or BANKTXNID, throws instead of reaching the payment webview. A token request that returns a null or empty body, or a first item without a token, throws before the progress dialog is dismissed, so the spinner stays up. Setting up the payment options can also fail if the fragment's option list was never created. The flow should handle these cases without crashing: pass missing fields on as empty values, and always clear the progress dialog.

Today the UPI response callback builds `responseList` by reading each field with `value["STATUS"]`, `value["CHECKSUMHASH"]` and the rest, then calls `toString()` and URL-encodes the result. On a JSONObject that indexing is `get`, which throws JSONException when the key is absent. The existing comment says the surrounding catch does not handle that. So a single missing field aborts the whole callback, and `launchPaymentWebview` never runs.

For these ten reads I'll switch to `optString`. It returns an empty string for a missing key, and `URLEncoder.encode` leaves an empty string empty, so the map still holds all ten TXN_ keys. I could widen the catch to take JSONException, or guard each key with `has`. Widening the catch would still drop the whole response because of one absent field. Per-key `has` checks would be ten extra branches that do what `optString` already does. For a key that is present but set to JSON null, I expect `optString` to give the same text the old `toString` did, though that is worth confirming. Whatever reads these values after `launchPaymentWebview` now has to cope with empty strings. That needs a look, because before it never got that far.

In `onResponse` for the token call, the code takes `response.body()!!`, casts it to a list, and then reads `data[0].token!!`. A null body, an empty list, or a null token on the first item each throws. All of that happens before the dismissal at the end of the method, so the dialog is left showing. I'll add an early guard. If the body is null or empty, or the first item's token is null or empty, I dismiss `ProgressUtils.mProgress` when it is showing and return. `isNullOrEmpty` also smart-casts `data`, so the forced unwrap and the cast go away. The later check `data[0].token!!.isNotEmpty()` is now always true once the guard passes. I'll leave it alone rather than restructure the block. The dismissal at the bottom still covers the normal path.

Further down, after the SDK setup's try/catch, the code fills `fragment.upiOptions` with the card and net-banking entries. If that field is still null there, the inserts probably fail. I'll create an empty ArrayList only when it is null, so any list the fragment already holds keeps its contents. I still need to check where the fragment declares `upiOptions` and whether it is ever reset between payments.

Nothing else in the file's structure has to change. The same map type goes to `launchPaymentWebview`, and the unchecked cast to `HashMap<String, Any>` stays as it is. The early return skips the SDK and chooser setup. That matches what already happened for an empty token, except that the dialog now actually gets dismissed instead of the method throwing first.

Tests should cover the following. A transaction JSONObject with some keys missing produces a `responseList` that has every TXN_ key, with empty strings where keys were absent, and still reaches `launchPaymentWebview`. A JSONObject with every key present encodes values as before, with "Txn Success" becoming "Txn+Success". For `onResponse`, feed in a null body, an empty list, an item with a null token and an item with an empty token. Each should dismiss a showing progress dialog, not touch the SDK or chooser, and not throw. Last, a fragment whose `upiOptions` starts null should end up with a populated list after a valid token response.